SelectCart loses its data when it goes through a Parcel. Only a marker survives, so the receiving screen always gets a cart whose vehicle, main driver and second driver are all null. Passing a selected cart between components should keep those three fields intact.

Today writeToParcel writes a single int, 1, and nothing else. On the other side, Creator.createFromParcel reads that int and returns null for zero; for any other value it returns a bare SelectCart(). The round trip always produces an object with cartEntity, mainDriver and secondDriver set to null. The marker logic is fine. The fields simply never get written.

I'll keep the leading marker so the zero-means-null contract stays, then write the three fields in a fixed order and read them back in the same order. I'm using writeValue/readValue rather than typed writeParcelable calls because each field may be null, and readValue handles that. I'll cast with as? so a null or unexpected value yields null rather than crashing. Each read passes the entity's own class loader so its Creator resolves. This probably requires CarEntity and DriverEntity to be types writeValue accepts, such as Parcelable or Serializable, which needs a check. A test should parcel a SelectCart with all three fields set, and one with some fields null, then check each comes back equal, and that a zero marker still returns null.